The post-login tip window is spelled "Winodw" in its constant name and view class names, which is confusing and hard to search for. Fix the spelling in code identifiers throughout. The screen key string itself must stay unchanged so existing intents and lookups keep working.

Right now SdkStrings exposes keyTipWinodw, and ACTION_AFTER_LOGIN aliases it. MiActivity maps that key to ViewTipWinodw in viewClasses. TipHandler and TipClickListener hold a ViewTipWinodw reference, and ScreensTest lists the key too. The typo is in the identifiers and in the string value too. The string value "TipWinodw" is what actually travels in the "classKey" extra, and it is probably also the key other code uses to pick the screen. So I rename the constant to keyTipWindow but leave its value as "TipWinodw". Changing the value would quietly break any caller that passes the literal string.

Renaming the constant and class means updating every reference in one go. That covers the class itself and its constructor, the import and registration in MiActivity, both helper classes, the TipWindow javadoc mention, and the test row. Anything else that refers to the old names still needs a search to catch leftovers. The test should check that keyTipWindow still resolves to ViewTipWindow with showDialog defaulting to true, and that ACTION_AFTER_LOGIN still equals "TipWinodw".